Right now a tap on a closed SwipeMenuLayout row does nothing, because the layout consumes the touch and nothing treats it as a click. The row's click listener should fire when the closed row is simply tapped. Dragging to reveal the menu should keep working as it does today.

Today onTouchEvent treats every ACTION_UP or ACTION_CANCEL the same way. It compares getScrollX() with half of menuWidth, then calls open() or close(). The layout keeps the gesture by returning true for the earlier events, so a plain tap on the row ends in close() and never reaches performClick(). Any OnClickListener set on the row is never called. I want a tap to count only when three things hold: the event is ACTION_UP, not a cancel; the row is closed, with getScrollX() equal to 0; and the finger moved no more than touchSlop from downX, using raw X. In that case I call performClick(), which also keeps accessibility happy.

I am deliberately not treating a tap on an open row as a click. That tap should keep going through the open/close branch, which keeps a fully open row open. Any drag past the slop still goes through the midpoint rule. I can probably rely on downX and touchSlop already being set up for the drag logic, but I should check that downX is recorded on ACTION_DOWN in this path. Tests should cover four cases: a tap with no movement on a closed row fires the click; movement beyond the slop does not; ACTION_CANCEL does not; and a tap on an open row leaves it open without clicking.